The team detail's stats job (StatsWidgetFilterByEditionJob) and the team stats tab do not fit the rugby stats model. The job hands over team figures under its own names (team scores, games played, successful tackles and attempts, lineouts won and attempts, scrums won and attempts, and so on), and the model does not accept them. The tab reads totals and won/lost splits for points, tackles, penalties conceded, lineouts and scrums that the model does not offer. The model should take the job's figures as they come and give the tab each value it shows, so team stats appear again.

RugbyStatsModel today is a plain class whose primary constructor takes its own vocabulary: teamName, conversionSuccessRate, matchesPlayed, pointsScored, tackles, lineoutsSuccessRate, scrumSuccessRate and many more, most of them nullable Strings or Floats. Apart from yellowCards, redCards and scrumsWon, nothing on it matches the names the stats job passes, and nothing matches the names the team stats tab reads. The problem is an interface gap on both sides of the model, not a gap in the data. The model already holds nearly everything the tab wants, only under other names.

For the tab's side I add read-only computed properties rather than new stored fields. totalPoints, tacklesDone and penaltiesConceded come from pointsScored, tackles and penalties with orEmpty(), so a null shows as an empty string. The won and lost splits come from what is stored. The won ratio is the stored success rate, the lost ratio is 100 minus it, and the won and lost values come from the matching count fields. Scrums have no stored lost count, so scrumsLostValue is the difference between scrums and scrumsWon. Both are parsed with toIntOrNull, so text that is null or does not parse counts as 0. The result is coerced to at least 0, so the tab never shows a negative count.

For the job's side, the job calls RugbyStatsModel(...) with its own argument names. I don't want to change that call site, and I don't want a second constructor competing with the primary one. So I put an operator invoke in the companion object. It keeps the call looking like construction and can use a private helper before the model is built. That helper, rate, turns a won count and an attempts count into a percentage. When attempts is not greater than 0 it returns 0, so there is no division by zero and no NaN reaching the ratio bars. The job's "percentage" floats for tackles, lineouts and scrums are treated as won counts, which is why they go through rate. Fields the job has no figure for (pointsConceded, ruckWins, ruckLosses, scrumSetPieces) get null, and the ruck success, possession and territory rates get 0. Job values the tab has no place for are simply not kept.

Which argument lands in which model field follows what the tab displays under each label, not what the model field's name suggests. That routing is the part most likely to be wrong, and I need to check it carefully against the tab's labels. The scrum side needs the closest look. scrums comes from the attempts float truncated to an integer, and scrumsWon gets a percentage string. scrumsLostValue parses both with toIntOrNull, so if the won text is not a plain integer it silently counts as 0.

Other pieces also have to line up. The stats job has to pass exactly these parameter names and types. The tab has to read the new property names. Related models the tab uses, such as the player and lookup types moving alongside, have to agree on their own accessors. I still need to look at the tab to make sure it reads nothing beyond what I'm exposing.

A test should build a model through invoke with distinct sample values and assert each tab-facing property. It should check that rate gives won/attempts×100, that rate gives 0 when attempts is 0, and that each lost ratio is 100 minus its won ratio. It should also cover scrumsLostValue, clamping to 0 when won exceeds attempts and counting unparsable text as 0. Finally, one value per label should show up where the tab reads it.